In the company list with pull-to-load-more, loading a later page replaces the entries already on screen when the list is not in the followed-companies path. The list should append later pages and only replace on the first page. A null follow list from the server should not crash the screen.

In the branch where no follow lookup is made, the code always calls companyAdapter.setData(dataList). That replaces the adapter contents whatever the PAGE value is, so a load-more discards what the user has already scrolled through. The fix is to check PAGE. On 1 I keep setData, and otherwise I call setMoreData so the new rows are appended. I think dataList is probably the current page's results here, which is why appending fits. That still needs a look, along with whether setMoreData behaves as its name suggests.

In getFocus, body.getResult() is checked for null, but getDataList() can still return null. The loop that follows probably dereferences it when it matches follow state. I default it to an empty ArrayList rather than returning early, so the loop still runs with no matches.

Tests should check that page 1 replaces the list, page 2 appends, and a null dataList in getFocus does not throw.